The in-meeting helper class `MeetingUtils2` has a vague, numbered name. It says nothing about what it covers, and it sits awkwardly beside `ZmMeetingUtils` and `MeetingActionUtils`. Callers across the meeting code, including the move-panelist and remove-participant managers, should refer to it by a name that says it holds in-meeting state and role checks. Behaviour must stay exactly the same.

`ZmMovePanelistMgr` relies on `MeetingUtils2` for three things. `canMoveUser` needs GR enabled plus `canManageParticipants`. The candidate-list loop uses `isWebinar` to skip the host in a webinar, and `isMyself(1, nodeId)` to skip the local user. The class name "2" gives no hint that these are in-meeting queries, so readers must open the class to learn its scope. I am renaming the class to `InMeetingUtils` rather than folding it into `ZmMeetingUtils`. Merging would mix in unrelated helpers and turn a mechanical change into a behavioural risk. The method names stay as they are, so call sites need no rewording, only the class reference and import.

The same swap is needed wherever the old name is imported. That includes `ZmRemoveParticipantMgr`, `MeetingUiHelper`'s PiP and chat-label code, `ConfLeaveHelper`'s role delegates, and probably other files too. A project-wide search for `MeetingUtils2` must come back empty, or the build will break. I am adding no new tests. The existing checks on who can be moved or removed should pass unchanged, so a clean compile and those tests pinning the list filtering are enough.